This shared UI helper class does not build. Many of its imports point at packages that do not resolve in this project, such as arrays, json, layout, runtime and text. Several calls go to helpers with unclear names like a_2.q or c_2.s. A few usages also no longer match the current types: the text layout size, and the pass order summary's status and reference fields. I want the class to compile against the project's real Compose, AndroidX, Urban Airship and app model types, with behaviour unchanged and readable call sites, because other screens depend on these helpers.

Right now the class pulls most of its collaborators from short, generic packages such as json, runtime, layout, graphics, ui, shapes and network. These probably do not exist in this project. The body calls padding, background, visibility animation and graphics-layer helpers through names like androidx.compose.foundation.layout.a_2.q, androidx.compose.foundation.a_2.a and androidx.compose.ui.graphics.a_2.b. It is unclear what those resolve to, and the bare integer arguments make the intent hard to check. The file is therefore unresolvable and unreadable in the same places.

I will point each import at a real type. Where one exists in a library, I will use import aliases, for example com.urbanairship.json.JsonValue as JsonElement, androidx.compose.ui.Modifier as UiModifier and androidx.compose.runtime.Composer as UiComposer. For project-local glue I will use a shared bridge package. Renaming every usage across this large body to the library names would also work, but aliasing leaves the method bodies almost untouched, and that keeps the risk of changing behaviour low. Each opaque call becomes a named helper: Paddings.padding, Paddings.paddingHorizontal, Paddings.widthIn, Paddings.values, Paddings.FILL_MAX_SIZE, Backgrounds.background, Animations.animatedVisibility, LayoutInternals.BOX_SCOPE and GraphicsLayers.alpha. Every existing argument list and bitmask, such as 14, 13 and 7, has to keep its meaning.

A few spots change type rather than just name. The text layout size used to be read as a Long, but it is now a size object, so I will pack width and height through IntSizes.pack. The nearby comment says width goes in the high 32 bits and height in the low 32. The packing must follow that layout, or the clamping in the 300 by 40 example breaks. The pass summary now comes from the app model, so status becomes orderStatus and reference becomes orderNumber. The remembered pending flag still compares against OrderStatus.PENDING, which is now an alias of PassStatus. The CardMenu lambda needs an explicit cast to Function3 so it matches the card slot's parameter type. withAlpha keeps its early return for alpha exactly 1.0, but it now calls GraphicsLayers.alpha instead of passing a long positional list with 126971.

Some edge cases need a look before I trust the build. JsonObject is imported both as an alias of JsonMap and from the bridge package. ImagePainter is imported both as an alias of BitmapPainter and from the bridge. Both pairs probably clash, and I need to settle on one source for each. ModifierNode and DelegatableModifier both alias DelegatableNode, which is fine as long as nothing overloads on them. The separate ParagraphEntry import from text moves to the bridge and needs to agree with whatever paragraphInfoList returns.

Outside this file, the bridge package has to provide every symbol named here. That includes the composer extensions such as isSkipping, changedBoolean and endGroup, the JSON accessors such as getBoolean, optArray and optObject, and the corner accessors topLeft through bottomLeft. The app model has to expose PassStatus, PassOrderSummary with orderStatus and orderNumber, and PassType. The various restarter aliases, such as app.ui.booking.BookingScreenContent and app.checkout.PreviewLambda, need their constructors and invoke signatures checked against how they are used here.

Tests should pin down three things. The cursor rectangle math with the packed size should clamp x to the width and the bottom to the height. The padding sum should give a bottom of 144 for a caller bottom of 16 plus the 80 constant and a 48 inset. withAlpha should return the same modifier instance at 1.0 and a different one otherwise. I would also add a check that the pending flag reads from orderStatus and that the delete dialog receives orderNumber. Beyond that, a clean compile is the main signal.